The notification session-id manager exposes its getters as getSessionKeyA through getSessionKeyH. The names say nothing about which notification conversation each one belongs to, so every caller has to remember or look up what "key D" or "key F" means, and mix-ups are easy. Rename each getter after the conversation it serves: system, second like, customer service, like, anchor, official, activity and union. Keep the returned values, the debug-mode switching and the patch hooks exactly as they are. Callers and the doc comment on isDebugMode should use the new names.

Right now NotifySessionIdManager has eight getters named only by letter. Seven of them first call PatchDispatcher.dispatch with their own index and then return a session key. Judging by the comments, that key depends on isDebugMode, which is true while the DebugService floating view is shown. The C getter is the exception: it always returns SESSION_KEY_C_DEBUG whatever the environment. None of this is wrong in behaviour. The problem is readability. A caller that wants the like conversation has to know it is "D", and nothing in the type system stops it from picking the wrong letter.

I am only renaming the functions: A to getSystemSessionId, B to getSecondLikeSessionId, C to getCustomerServiceSessionId, D to getLikeSessionId, E to getAnchorSessionId, F to getOfficialSessionId, G to getActivitySessionId and H to getUnionSessionId. I take this mapping from how each key is used at its call sites, and I need to check every call site again as I update it. The bodies stay exactly as they are, including each dispatch index (9718 with 5, 4, 2, 1, 3, 0 and 6), so any patch aimed at a given method still hits the same entry. I am not keeping the old names as deprecated aliases. The object is probably used only inside the app, so one rename that the compiler checks is cleaner than carrying two names for every session.

I leave the private constants such as SESSION_KEY_C_DEBUG under their current names for now. Renaming them is cosmetic and would widen the change. The doc comment on isDebugMode names the one getter that ignores the debug switch, so I update it to refer to getCustomerServiceSessionId. Every caller of the old getters has to move to the new names in the same change, or the build breaks. That breakage is useful, because it lists every call site for me. I still need to search for any uses that the compiler cannot catch, such as reflection or names stored as strings.

A test should fix each new getter to the same value its letter-named predecessor returned, both with isDebugMode on and off. It should also confirm that getCustomerServiceSessionId returns the same value in both modes.